The third-party bind and unbind activities are hard to read. The field that holds the Facebook login helper carries a generic name, so nothing says which provider it serves, while the other binders are named after their providers. A stray expression statement sits in the setup code and does nothing. The TikTok and VK result handling compares the result code against a bare -1 and uses vague local names for the access token and code verifier. Tidy both activities so the names and constants say what they mean. Bind and unbind behaviour must stay exactly as it is.

The bind activity keeps one nullable helper per provider: lineBinder, twitterBinder, naverBinder, and a FacebookLoginHelper held in a field called accountBinder. bindFacebook creates that helper lazily, sets bindCallback as its listener and calls login. onActivityResult forwards every result to it. In the unbind activity the same field is created only when openType is "6", with a null listener, so that the success path can call its logout. Anyone reading "account" cannot tell it is the Facebook helper without following the type. Renaming it to facebookBinder in both activities makes it match its siblings.

The rename is purely local. The field is private in each class, so no other code should depend on the name. I will still search each file so that no reference to accountBinder is left behind: in the bind activity the lazy init and onActivityResult, in the unbind activity both unbind branches and the logout block inside the try. Kotlin will not compile if one is missed, which makes the rename low-risk.

Both activities also contain a lone `intent` statement just before openType is read. It evaluates the property and discards the result. Dropping it changes nothing, because the next line reads intent again anyway. The null check before it, which finishes with -2 "not login", stays as it is.

In onActivityResult, the TikTok branch for request 1024 and the VK branch for 1211 test resultCode == -1, while the TikTok branch already uses Activity.RESULT_CANCELED for its second arm. Activity.RESULT_OK is -1, so using the named constant keeps the behaviour and makes the two arms consistent. That also lets me drop the comment sentence that explained -1. In the TikTok branch the locals response and ver become accessToken and codeVerifier, after the extras they read. They are still passed to onDetailedEvent with the same arguments in the same order, including the literal "null" and "27". The comment that the code verifier travels in the appToken slot stays, because that quirk is real. I am not changing which platform codes are used or how the VK uid/token fallbacks work; that comment also stays.

Nothing here should change runtime behaviour, so no new test cases are needed. If the activities have instrumentation coverage, it should confirm three things. A TikTok RESULT_OK result still calls onDetailedEvent with the token and verifier in the same positions. A VK RESULT_OK result is still handled the same way. In the unbind activity, Facebook logout still runs after a successful unbind with openType "6".